When a booking record item is rebound with fresh data, its country and campaign information stay at their old values. Anything that reads them after a refresh shows stale or missing country and campaign details. Rebinding should bring those fields along with everything else.

Right now `updateData` in `BookingRecordDataModel` copies most fields from the incoming model, such as `reviewMapToken`, `isBookingReviewEnabled` and `isReceptionEligible`. Its Javadoc says plainly that `countryId` and `bookingCampaignDataModel` are not carried over. So a rebound item keeps whatever country and campaign it had before. If the item was first built without them, they stay empty after every refresh. I see no reason to keep that exclusion. The fix is to assign both fields from `dataModel` alongside the other assignments.

I'll share `bookingCampaignDataModel` by reference, the same way the status holder and review list are already shared, rather than deep-copying it. That matches how the method already treats nested objects. It does mean a later change to the source campaign model shows up in both. I'll reword the Javadoc to list the campaign model among the shared objects and drop the note about these fields being skipped. A test should call `updateData` with a model carrying a different `countryId` and campaign, then assert that both are now equal to the source values, including when the source values are null.